In Robolectric tests, a service the app starts never runs. A push test that starts the push service therefore sees no notification, and a tapped notification's intent opens nothing. Tests need the Screen helper to run started services the way the system would, including services those services start, so the whole push flow can be checked.

Today Screen can follow started activities and idle the looper, but it does nothing with services. Under Robolectric, startService only queues the intent on the application shadow. So the push flow stops after its first step: the push service hands the message to GetuiReceiver, which probably starts LocalService, and LocalService's notification is never posted. To fix this I drain the queue with getNextStartedService in a loop. For each intent I resolve the component class, build the service with its intent, and call create and then startCommand. Then I idle briefly, so posted work runs and any services it starts join the queue and get handled on a later pass.

A missing class becomes an IllegalStateException, the same way follow handles it. I build a fresh service each time rather than reusing an instance. That is enough for tests, though it differs from a long-lived service. The new PushTest should check that one notification appears with the message title. It should also check that sending its contentIntent and serving again leads to the right page.